The genre screen still fetches its best-selling and featured album lists over plain HTTP, while the rest of the app is moving its store API calls to HTTPS. Both genre tabs should use HTTPS so every catalogue request goes over the same scheme.

In GenreFragment the pager's getItem builds an AlbumListFragment for position 0 (best-selling) and position 1 (featured albums). Each gets a hard-coded "http://" service URL plus the "genre" filter and genreId. Switching both literals to "https://" is the whole local change. A shared base-URL constant would remove the duplication. But the other call sites in SearchFragment, HomeTab and AlbumDetails also spell out full literal URLs, so I keep the same style and only change the scheme.

The catch is AlbumListFragment. It derives the analytics screen name by stripping the "https://…/service" prefix from URL with replace. It must strip the "https://" prefix in the same step. Otherwise the screen name becomes the full URL. Any other caller of AlbumListFragment.newInstance that still passes an "http://" URL would then keep its full URL as the screen name, so those callers still need a look. A test should check that both genre tabs request HTTPS URLs and that the screen name comes out as the bare service path, such as "/album/best-sell".